FooterSpanSizeLookup can only be built from an M1.b_2 delegate. A grid that only has a standard GridLayoutManager.SpanSizeLookup therefore cannot use it to give the footer row its own span size. That lookup should be accepted as the delegate, so footer-wrapped grids keep their existing span sizes.

Today the only constructor takes an M1.b_2 delegate, a span lookup (u_2) and the FooterAdapter, and stores them. Callers that hold a plain androidx GridLayoutManager.SpanSizeLookup have no way in. The same gap exists on the adapter side. FooterAdapter is getting a constructor for any RecyclerView.Adapter, which passes non-y_2 adapters through WrappedListAdapter. I want the span lookup to match that.

I'll add an overload that takes the androidx SpanSizeLookup and chains to the existing constructor. If the object passed in already is an M1.b_2, it is cast and used directly, with no second layer. Otherwise an anonymous M1.b_2 forwards k(position) to delegate.getSpanSize(position). Forwarding from the existing constructor keeps all assignment logic in one place.

A test should check that a plain SpanSizeLookup's per-position span sizes come through for non-footer rows. It should also check that passing an M1.b_2 keeps that exact instance as the delegate.